In the language list, rows that should be visible sometimes come up blank or collapsed once the list recycles views: a view used earlier for a hidden row keeps its hidden state when it is reused for a shown row. Shown rows must always display at full size.

When `LanguageUtils.IS_MULTIPLE_LANGUAGE` is false, `onBindViewHolder` only fills rows at position 0 and `LanguageUtils.LANGUAGE_APP_INDEX`. The other rows still count in `getItemCount` and in the row-height split, so the hidden path probably collapses the item view by changing its visibility and layout params. The bind path for shown rows never undoes that. It sets the flag and text but not visibility or size, so a recycled view that was hidden stays hidden when it is reused for a shown row.

My fix is to record the row's layout params in the holder right after `init` sets the row size, in a new `rowParams` field. The shown-row branch then sets `View.VISIBLE` and restores those params on every bind. This relies on the hide path assigning a new params object rather than changing the shared one in place, and I still need to confirm that. A test should bind a holder as hidden and then rebind it as shown, and check that it is visible and back at its original height.